Binding helpers are scattered across packages such as adapter, bindingadapter, viewutils, visibility and click. Each one uses its own method names for the same jobs, like bindOnClick, setClickListener, setClickAction and setOnClickFunction. The background-setting adapter used by the carbon fragment binding adds one more layer just to set a view's background. We want a single shared helper location with one consistent naming scheme. The binding classes should call it uniformly, and a plain background set should not need a separate adapter class.

In this binding class, executeBindings sets text on mboundView1, 3, 5 and 7. It routes the background of mboundView2, 4, 6 and 8 through ViewBackgroundAdapter.setBackground, and each pair is gated by its dirty mask: 0x62L, 0x68L, 0x64L and 0x61L. BindingViewUtils comes from the adapter package. Other bindings pull the same helper from bindingadapter, viewutils or visibility. Click wiring is spread across ViewClickBinder and several differently named methods. The shared helpers are being consolidated into one binding package, so every import has to follow the move.

For the backgrounds, I call View.setBackground directly on each mboundView and drop the ViewBackgroundAdapter import. A wrapper that only forwards one argument adds nothing. A possible difference is how it handles null, and I still need to check that before relying on the direct call. If it treated null specially, the plain call would clear the background instead. I keep the dirty masks exactly as they are, so rebinding frequency does not change. Only the import for BindingViewUtils moves to binding. Its remaining calls in this file keep their names, which I should verify still exist in the consolidated helper.

Elsewhere, the click variants collapse to setOnClick, and setViewVisible becomes setVisible. This probably relies on overloads in the consolidated helper that accept listeners, callbacks and Kotlin Function0 alike. I need to confirm that every call site resolves to the right overload. A test should pin down two things: each of the four widget views gets the view model's background after its flag changes, and click handlers still fire on every rebound view.